The status and gauge views each depend on their own copies of small tint, path and colour helpers, scattered across several unrelated packages. Calls that do the same job go by different names from one view to the next. The helper dependencies need to be consolidated so that StatusIconView and its sibling views draw and tint the same way they do now, and so there is one place to maintain.

Today StatusIconView tints its icon or fallback drawable through DrawableTint.tint. It uses the parseColor result of "#" plus colorHex when the view is enabled and Color.WHITE when it is not. When it builds the icon path, it closes the final edge with PaintUtils.addSegment, passing the two end points. Sibling views such as ConnectivityTile, RingGaugeView, BatteryStatusView3 and MemoryGaugeView import their own DrawableTint, PaintUtils and MathUtils from other packages. The same operations carry names like tint, setTint and apply. That scatter is the problem.

For tinting, I use the support library's DrawableCompat.setTint instead of writing one more in-house wrapper. It is the standard call and handles older platform versions. The non-tint helpers are the path segment, polar points, percent text building and prefixed colour parsing. Each gets a single home in LayoutHelpers. Here addSegment becomes lineToPair with the same argument order, and I need to check that it issues the same path calls. Each sibling view switches its own imports the same way. A test should confirm that the icon ends up tinted with the hex colour when enabled and white when disabled, and that the path still draws the same closed shape.